The settings screen's Koin definition still builds the old `SettingViewModel` from the setting view package. The screen now uses `UserInfoViewModel` from the login third-party-bind package, so the registration needs to supply that type. Otherwise the screen cannot obtain its view model.

At present `SettingViewModelDefinition` is a `(Scope, DefinitionParameters)` function object that resolves `AccountRepository` from the scope and returns `SettingViewModel(repo)`. The settings flow is moving to `app.login.thirdbind.UserInfoViewModel`, which probably takes the same single `AccountRepository` argument. I therefore keep the body the same and change the import, the function type's return type, the `invoke` signature and the constructor call. I keep the object's name, so the module that registers `SettingViewModelDefinition` probably does not need editing. The doc comment still holds: parameters given at injection time are ignored.

Other places still need checking. Any module wiring or call site that asks Koin for `SettingViewModel` by type has to ask for `UserInfoViewModel`, or resolution will fail at runtime. I should also check that `UserInfoViewModel`'s constructor really takes only an `AccountRepository`. A test should resolve the definition from a scope that holds an `AccountRepository` and confirm it returns a `UserInfoViewModel` wired to that repository.